Several small bugs in the main screen's dog interactions need fixing. Touches still reach the dog while input is meant to be locked. When feeding ends, the dog's action is always stopped, even while the user is still touching it. The dog's vertical centre is worked out from the horizontal screen position. Touch handling and feeding should behave as intended, and positions should be correct.

The touch listener's onTouch acts on every event, even when input should be blocked. I want it to check isInputLocked first and return true, so the event is consumed and nothing happens. I still need to look at where that flag is declared and set. In the feeding Runnable, isTouching is set to false just before `if(isTouching)`. That makes the check always false, so the else branch always runs, resets DogState.itemType to -1 and calls stopDogAction(), even during a touch. Moving the reset to after the if/else keeps it cleared for later code, but the branch now sees the real touch state. Deleting the reset instead would leave the flag stuck after feeding.

In two places, centerY is computed as coordinate[0] plus half of imageView.getHeight(). getLocationOnScreen fills index 0 with x and index 1 with y, so both should use coordinate[1]. In the second place, coordinate[0] is then offset by a third of the width minus half the screen width; that part works on x and stays as it is. Tests should pin down three things: touches do nothing while input is locked, a touch held as feeding ends does not stop the dog's action, and centerY follows the view's y position.